The executeScoringWorkflow call reads whatever file path the caller passes as workflowJsonPath, anywhere on the server's disk. Scoring workflows are supposed to live in the server's workflow files folder (app_workflowFilesDir), and the server should not open other files on a caller's behalf. The server should accept only workflow files inside that folder, and a relative path should be taken from that folder. A path that points outside it should fail with a clear error saying that workflowJsonPath is not inside the folder. Scoring with files inside the folder should keep working as it does today.

Today the handler for executeScoringWorkflow logs the inputs and then reads Paths.get(workflowFilePath) directly with Files.readAllBytes. Nothing ties that path to any folder, so an absolute path or a path containing ".." is read as given. The bytes also become a String with the platform default charset. The need is to confine the read to the configured workflow files folder, which I get from new ConfigurationService().app_workflowFilesDir, the same place the server keeps workflow files.

I take that folder as an absolute, normalized Path and resolve the requested path against it, then normalize again. Resolving handles both cases in one step: a relative name lands inside the folder, and an absolute path replaces the base and is checked as it is. After normalizing, Path.startsWith compares whole path components, not string prefixes, so a sibling such as "workflows2" does not match "workflows" and ".." segments are collapsed before the check. If the result is not under the folder, I throw an IllegalArgumentException whose message says the provided 'workflowJsonPath' is not inside the folder. I do not follow symlinks with toRealPath, because that would make the read fail on a file that does not exist yet with a different error. While I am on that line, I read the file as UTF-8 so the result does not depend on the platform charset.

The existing test wrote its scoring workflows into the test's temp dir, which would now be rejected. So the test needs a small helper that creates the workflow files folder if it is missing, writes the JSON there as a temp file, and marks it for deletion on exit. Both the json case and the csv "data"/"columns" case should use it, and their expected rows stay the same.

A new test should write a workflow outside the folder, in the test's temp dir, and call executeScoringWorkflow through FireServer.post. It should assert a 500 status and that the body contains "'workflowJsonPath' is not inside". That fixes both the rejection and the message callers see. How the handler turns the exception into that 500 probably comes from the existing error handling, and I still need to check that.